Several viewers and tabs pass bare integers to SWT calls for system colours and style bits, such as 22 for a background colour. These magic numbers hide what they mean and break if SWT changes its values. Replace them with the named SWT constants so the code is readable and keeps working.

In this viewer, the browser URL for the referee summary passes the colour GUI.SWTColor(22), converted to hex, as the first of four colour arguments. The other three come from GUI.getSystemTriade(). The literal 22 is SWT's index for the widget background colour, but nothing in the code says so. The same kind of literal turns up across the module: 22, 2, 16, 19 and 31 for system colours, and packed ints like 33554432 or 16779264 for style flags. Swapping in SWT.COLOR_WIDGET_BACKGROUND here changes nothing at runtime, because the constant has the same value. It just makes the meaning visible.

I want the named constant, not a local alias or comment. That is what some other files already do for COLOR_BLACK, and it ties the value to SWT's definition. Each replacement must match the old number exactly, especially the OR'd style masks like SWT.CENTER | SWT.BORDER. Files that lacked the import need org.eclipse.swt.SWT added. This file probably has it already, but I need to check. The test is that the generated URL is byte-for-byte the same as before.